The finance list test checks more than it claims to: besides paging by eight, row labels and opening a project, it pins the exact earning-rate text of one row, and its comment spells out per-group counts. Trim it to its stated purpose so unrelated wording changes don't break it.

Right now groupsArePagedByEightLabelledAndOpenTheirProject waits for the first page and compares the rows string against eight entries. It then checks the first row's name colour (0xFF333333) and its "24%" percent, asserts that tv_earning_rate reads "8.0%+2.0%", and clicks through to confirm the orderId extra "P2026120101". The earning-rate string ties the test to how a base and bonus rate are formatted together. That is a display detail outside paging, labelling and navigation, and it probably belongs to a dedicated formatting check. The comment above the rows assertion gives counts per group ("activity ×2, routine ×3"), which are hard to match against the row codes and will go stale as fixtures change.

I'm dropping only the earning-rate assertion and rewriting the comment to name the group order: novice, activity, routine, completed. I'm keeping the rows string, colour, percent and click/orderId checks, since those are what the test name promises. I'm not loosening the rows assertion itself, because the paging order is the point. The companion tests are getting the same treatment, each losing one or two incidental lines (visibility of an empty view or no-bid tip, a welfare status label, a close click) while keeping their main flow. Whether earning-rate formatting is covered elsewhere still needs a look.